When a round ends with more than four winners, the round-over display lays out its second row wrongly. That row is sized from the wrong players' faces and labels and is spaced as though it were not the start of a row. The end of a five-winner round can also fail outright while painting. It should show two properly measured rows and paint without error.

In the size calculation, `fcount` is `Math.min(this.faces.length, 4)`, so the `fcount > 4` check can never be true. As a result the second row is never measured. If that branch did run, it would read `rowBounds[1].height` before assigning `rowBounds[1]`. The first call passes `faces`, but the field is what I mean, so I'll pass `this.faces` explicitly. `measureRow` takes a `start` offset but indexes `faces[ii]` and `nameLabels[ii]` from zero, so the second row would measure the first players in the list instead of its own. In the painting loop, `ii` runs from `start` to `end`, yet the 4-pixel gap is added when `ii > 0`. Every face in row two therefore gets a gap before it, including the first. It should be `ii > start`, which matches the `ii > 0` inside `measureRow` that is relative to the row.

I'll gate the second row on `this.faces.length > 4` and assign `rowBounds[1]` before adding its height. Inside `measureRow` I'll offset both lookups by `start`. Null faces still add no width, so a row with a null face stays narrower. A test should build a round-over with five winners and null icons and paint it into a `BufferedImage`. That exercises the second-row path end to end and pins down that it no longer throws.